Each test area's helper class carries its own copy of the same plumbing. One helper starts and stops the backend and clears the app's static preference store between tests. Another posts a form to the backend API with the stored session's wxuser_id and token. These copies differ slightly and are drifting apart. The shared test support should own them once, so every area sets up and talks to the backend the same way.

In this Flow class, call() builds a POST by hand. It resolves the path through HttpRequestUtil.serverUrl, prepends wxuser_id and token from SharePreferenceUtil, and reads the whole answer with a Scanner. dialogWith() searches ShadowDialog's shown dialogs for one that is showing and holds a given view id. The other area helpers repeat the same work in their own way: Home.api/post, Flows.post, Session.data, and the start/stop pairs that null SharePreferenceUtil.preferences. Some encode parameters and some don't. Some close their streams and some don't. Some add account to the body and others leave it out. I'm moving this into Support, since the other helpers already call Support.startBackend and Support.waitUntil. Then Flows.registerByApi calls Support.post with a path alone, and the base URL comes from the running backend rather than being passed in. I'm dropping call() and dialogWith() here, along with the HttpRequestUtil import. Their callers probably need to switch to the shared versions, and I still need to check each one.

Edge cases to watch: the shared post has to URL-encode values and prepend the session fields only when asked. Session.data also sends account, so its request body must not lose that field. Resetting preferences to null has to happen both before and after each test, or a session leaks into the next test class. Tests should show that a user registered through the shared post can then log in. They should also show that a second test starts logged out.